The Room database's DAO accessors have misleading names. The pairing DAO is exposed as getPendingTaskDao and the pairing-request DAO as getDeviceTokenDao. The generated implementation also stores each DAO in a field named after a different one. Names should match what each DAO actually handles, so callers such as the SqlCipher migration stop being confusing and error-prone.

Today AppRoomDatabase declares getPendingTaskDao and getDeviceTokenDao. The migration helper calls them to clear and insert PairingEntity rows and to insert pairing requests. The interfaces are named PendingTaskDao and DeviceTokenDao, yet PairingRoomDao implements PendingTaskDao and the entities are PairingEntity and PairingRequestEntity. The cause is plain misnaming. In AppRoomDatabase_Impl it runs deeper, with fields shuffled: handledRequestDao holds the ActivityDetailCheckboxDao and bellNotificationDao holds the PendingTaskDao. I rename the interfaces to PairingDao and PairingRequestDao and the abstract accessors to getPairingDao and getPairingRequestDao. I also rename every cached field so it matches the type it holds.

The behaviour must stay exactly the same. The double-checked locking on volatile fields stays untouched, and each getter must return the same implementation class as before. Every caller has to follow, starting with the three sites in SqlCipherMigrationHelper, and any other users probably need a search. In the Impl, I must not swap fields while untangling them. A test should check that each getter returns a non-null DAO of the correct implementation, the same instance on repeated calls. It should also check that the migration clears and then inserts pairings through getPairingDao.